On the home screen, dragging the character away leaves stale copies of the character view stacked in its container, and the fields can end up bound to the wrong copy. If the next page of stories fails to load, that page is skipped for good instead of being fetched again when the reader reaches the last card. The left drawer's shadow is also set with a value that is not a real gravity. The character should be replaced cleanly after each drag, failed pages should be retried, and the drawer shadow should work.

Today addNewView inflates a fresh char_new and inserts it at index 0 of new_layout_l without removing anything. The comment at onCreate suggests the drag removes the old view, but nothing I can point to does that, so every drag adds one more child. findViewById searches children in order, so the fields land on the newest copy while the old ones stay in the hierarchy. The fix is to remove the child at index 0 before adding the new one. That keeps the container to a single character view and keeps the insertion position the same. I also update the comments so they describe a replacement rather than re-adding a removed view.

In the handler that calls addNewView when flag is 1, flag is never cleared. Any later event that reaches that branch would probably hide aunty_layout and swap the view again. Resetting flag to 0 inside the branch makes the swap happen once per drag.

In onPostExecute, a count other than 0 means the load did not succeed, which is either offline or an error. For a next-page load, the counter has probably already been advanced when the request was issued, so a failure moves past the page forever. I decrement HomeActivity.this.counter when count is not 0 and the type is not "first". The initial load does not move the page cursor, so it is left alone. VideoActivity needs the same treatment, and its flip view also has to be told that load-more finished, on error and when no fetch starts.

setDrawerShadow currently gets Gravity.RELATIVE_LAYOUT_DIRECTION. That is only the relative-direction flag, with no horizontal side, so the shadow probably never matches the left drawer. Gravity.START carries that flag plus the left side, and VideoActivity's raw 8388608 should become Gravity.START as well.

Tests should drag the character to the bottom bar and then check three things: aunty_layout is GONE, new_layout_l has exactly one child, and its new_layout is visible. A paging test should let a missing page fail twice and check that it is requested twice. It should also check that going offline does not skip the page.